The shop tab's opened view cannot be bound with the ButterKnife library the project uses. Its binding class refers to a listener class and method names that the library does not have, and its teardown method does not match what `Unbinder` requires. As a result, the shop screen's buttons and tiles (shop code, share, manager, stat tiles, coupon, seckill, group, notice, and the three "open" rows) cannot deliver taps to `onViewClicked`. These should all work, keep the library's usual debounced tap behaviour, and unbind cleanly when the view goes away.

`ShopFragment$OpenedStubView_ViewBinding` implements `butterknife.Unbinder` and uses `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` from `butterknife.internal`. Those calls are fine. The click wiring is the problem. Every clickable view gets an anonymous subclass of `a_2`, imported from `butterknife.a`, and each one overrides a method named `a(View)` that forwards to `target.onViewClicked`. The teardown override is also called `a()`. These names are unclear and do not line up with the ButterKnife API that the rest of the file depends on.

`Unbinder` declares `unbind()`, so an `@Override` on `a()` cannot satisfy it. The listener base class the library provides for generated bindings is `butterknife.internal.DebouncingOnClickListener`, and its abstract hook is `doClick(View)`. As long as the file points at `a_2`/`a`, it either fails to build against the real library or never plugs into it. Either way, none of the shop tab's `@OnClick` targets reach `onViewClicked`, and the fragment's unbinder cannot release the views.

The fix is to follow the library's contract exactly. I will import `DebouncingOnClickListener` in place of `a_2` and have every anonymous listener override `doClick(View p0)`, still forwarding `p0` to `target.onViewClicked`. I will also rename the teardown to `unbind()`. The class comment and the inline comment mention `a()` and `a(View)`, so they need to say `unbind()` and `doClick(View)` instead. I could have used plain `View.OnClickListener` with `onClick`, which would also compile. I am not doing that because it drops the debounce the library gives generated bindings, and the double-tap guard is the reason the base class exists. Keeping the library base class also keeps this file consistent with whatever other generated bindings the project has.

The listener bodies stay as they are. The lookups keep the same ids and description strings, and the typed casts (`ImageTextView`, `DualTextView`, `TextView`, `ImageView`) are unchanged. `bgNotice` still takes the raw view without a typed step. The three rows `ll_freeze_open`, `ll_open` and `ll_open_wxapp` have no target field and exist only as private `view…` fields. For that reason, `unbind()` has to clear listeners through those private copies, as the class comment says, and not through target fields, which are nulled first. The existing "Bindings already cleared." guard in the unbind path stays. Calling `unbind()` a second time should still throw `IllegalStateException`.

The shop dialogs in this area probably need the same kind of alignment with their `ViewHolder` helper. `ShopAuditDialog` and `ShopCodeDialog` move their click and long-click hookups to `setOnClickListener2`/`setOnLongClickListener2`, matching what `ShopShareDialog` already uses. `ShopShareDialog` goes back to `setVisibility`. I still need to check what the `ViewHolder` class actually exposes so those calls resolve.

A test should sign in, open the shop tab, and wait until `tv_status` is non-empty. Then it should tap each wired view and assert that `performClick()` returns true, which proves a listener is attached. It should also check that the matching action happens: the code dialog for `itv_code`, the share dialog, and the navigation from the manager and stat tiles. One useful extra check is that a quick second tap right after the first does not trigger a second action, which pins down the debouncing. Destroying the fragment should run `unbind()` without error and leave the private view references cleared.